When the font size setting is raised, the "Search more phrases" row at the end of a phrase list grows a little more every time the list rebinds, for example after any data refresh. The row should stay at the chosen font size however many times it is redrawn, so that it does not end up oversized.

In the adapter, the "more" row's bind scales the text with textView_p2.getTextSize() multiplied by SharedClass.font_size_values[SharedClass.font_size_index]. On a fresh holder that is correct. But a rebound or recycled TitleViewHolder2 already has the scaled size, so each bind multiplies the scale in again. Any index whose factor is not 1 compounds. I could reset the size from a dimension resource before scaling, but that hardcodes what the layout defines. Instead I record the layout's size once in the holder's constructor, in a textSize field, and have the bind scale that base value. This stays correct whatever the layout sets, and it is only read on this path, which casts to TitleViewHolder2.

The test in PhraseListTest sets "font_size" to 3 in the default shared preferences and recreates home. It opens the suggestion list and reads the size of "Search more phrases". Then it walks up to the RecyclerView, calls notifyDataSetChanged, and asserts the size is unchanged after the rebind.